The leg header row in the jalvedor list (Header2 in JalvedorItem) is typed against the generic LegHeaderState from melnotro.state. Elsewhere the list is built from a different LegHeaderState, so the two disagree. The header item should use the jalvedor-specific leg header state so both sides share one type.

Header2 currently stores a melnotro.state.LegHeaderState, takes it in its constructor, and returns it from getState. The code that builds this list imports a LegHeaderState from a third package, melnotro.betslipstate. That code is moving to melnotro.jalvedor.state.JalvedorLegHeaderState, aliased locally as LegHeaderState so its call sites stay unchanged. If Header2 kept the old type, the producer would hand it a value of the wrong type. The jalvedor item already takes BonusesState from melnotro.jalvedor.state, so the leg header state belongs there too.

I'm only changing the import and the three type positions: the field, the constructor parameter, and getState. The null check and the "leg header" content type stay as they are. Any other consumers of Header2.getState that expect the old type probably need a look. A compile-level check, or a test that builds Header2 from a JalvedorLegHeaderState and reads the same instance back through getState, pins the behavior down.